The stamp card has two gaps. When a scanned QR stamp is refused, whether because it was already used, is unknown, or has expired, the member only sees that the stamp count does not change and is never told why. When the card fills up, the completion reward never reaches the member, the card does not start over, and the footer tabs stop responding after the final stamp's animation.

A refused QR stamp should show a dialog giving its specific reason. A full card should hand over its coupon ("スタンプ満了特典" in the coupon list), reset to an empty card, and leave the footer tabs usable again.

The one stamp card test today opens the app and waits for the home screen. It seeds two card stamps and QR stamp 7, then presses the STAMP tab through `handleMove`. It checks that the count reads 2, reads QR 7 to get 3, and reads QR 7 again. For that repeat read it only settles for 2000 ms and checks that the count is still 3. That proves the duplicate is not counted. It does not prove the member learns anything. Nothing covers an unknown code, an expired code, or a card that reaches its last slot.

On the app side, the stamp request handling gains two things. The QRCODE_STAMP_REQUEST response gets a parsed result code from `QrCodeResultHandler`, and a refusal reason turns into a message. The `complete_stamp` action lifts the overlay and requests the reward. After the coupon response it reloads stamps with the COMPLETED marker, so the card fragment restores its count view and redraws. The tests have to pin down what the member sees from all of this.

I am splitting the setup into an `openCard(String... authors)` helper that seeds whatever card stamps a test needs and returns the user id. The existing test then seeds QR 7 as before, plus QR 8 with a date a minute in the past, which the stub takes as expired. Code 9 is never added, so it stands in for an unknown code. After the successful read of 7, I read 7, 9 and 8 in turn. Each must raise a dialog whose message equals `dialog_qrcode_stamp_used`, `dialog_qrcode_stamp_not_exist` and `dialog_qrcode_stamp_expired` respectively. The displayed count must stay "3", and the server's `cardCount` must stay 3.

The awkward part is the dialogs. `ShadowAlertDialog.getLatestAlertDialog()` keeps returning the previous dialog. So a `refusal()` helper waits until a latest dialog exists, takes that dialog, calls `ShadowAlertDialog.reset()`, and then returns its message. That way the next call really waits for a new dialog, instead of passing on the old one and comparing the wrong reason. The two tests now share the stub server's stamp state, so an `@After` that resets `StampEndpoints` keeps leftover QR codes or full cards out of the other test.

For the full card I seed 25 "install" stamps, which the test takes as a full card. I wait for the count to read "0" and for zero stamp views, and I assert the server's `cardCount` is 0. Together those show the reward was requested and the card reloaded as new. I deliberately do not reach the coupon screen through `handleMove`, the way `openCard` reaches the card. That call goes around the view layer, so it would pass even if the overlay left after the last stamp's animation still swallowed taps. Instead a small recursive `tab` helper walks the content fragment's views for the `NavigationButton` whose `move` is `MOVE_COUPON` and calls `performClick` on it. If it returns null, the test fails at the click, which is also a useful signal.

Last, the test must see `CouponListFragment` shown and its texts contain "スタンプ満了特典". That ties the reward to what the member actually gets, not just to a server counter. The ticket test also gains scanner coverage with its own cleanup of ticket codes. The stamp stub needs the dated `addQrStamp` overload and a coupon endpoint that empties the card, which I still need to check before relying on them here.